The push SDK's layout binding classes look up child views through a helper in the `views` package (`ViewFinder`) instead of the standard AndroidX view binding helper. This keeps the SDK tied to its own helper for something the library already provides. The toolbar binding and its sibling bindings should use the AndroidX helper and behave exactly as they do now.

Today `PushsdkLayoutToolbarBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `button_exit`, `view_text` and `view_title` in turn. Before each lookup it stores the id in `id`, so the first missing view is the one reported. It casts each result to `ImageButton`, `TextView` and `SdkToolbarTitle`. The nested null checks and that reporting depend only on the helper returning null for a missing child. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract, so I only swap the import and the three call sites and leave the control flow and casts alone.

I could keep `ViewFinder` as a thin wrapper, but that keeps our own copy of library code, so I switch directly. The same edit applies to every binding that uses the helper: toolbar toast, the nspk collapsed/expanded/heads-up layouts, both payment layouts and the player banner. I still need to grep for other callers, and to check that the module depends on `androidx.viewbinding`, before I delete `ViewFinder`. A test should bind an inflated toolbar layout and get non-null views. Binding a root with `view_text` missing should report that id in the error.